When the strategy list fragment is recreated by the system, for example after process death or a state restore, its search keyword and sort type are lost. The list then loads with empty parameters. The fragment should keep both values across recreation so it shows the same list.

Today `StrategyFragment.newInstance` writes `keyword` and `sortType` straight into fields on the new instance. When the FragmentManager rebuilds a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields come back null, so a restored fragment probably queries with a null keyword and sort type. The fix is the standard one: put both strings into a Bundle and pass it to `setArguments`, then read them back in `initParams` before `buildComponent().inject(this)`. That way the fields are set before anything downstream uses them, whether the instance came from the factory or from restore. Saving them in `onSaveInstanceState` would also work, but it duplicates what arguments already give for free.

The sibling fragments for blog, feed and tailor have the same flaw and get the same treatment. Their comments about field storage need updating too. `getArguments()` would be null if anything builds this fragment without the factory, so I'll check whether any caller does. A test should host the fragment, recreate it, and assert that keyword and sort type survive.